The codec helpers in DataCodec use meaningless local and parameter names: bArr, str, stringBuffer, instance, and a stray e2 in a catch block. This makes the hashing, hex and deflate helpers harder to read and review than they should be. Rename them to descriptive names matching what each value holds, keeping every method's behaviour and public signature types exactly as they are. The same cleanup is going on in the neighbouring utility classes.

Today md5 holds its MessageDigest in a variable called instance. toHex takes bArr and str and builds its output in a StringBuilder that is misleadingly named stringBuffer. deflate takes bArr. The inflate loop catches Exception as e2 even though no outer e is in play there. None of these names tell the reader what the value is. The StringBuilder one actively suggests the wrong type. The separator parameter of toHex matters most, because its Javadoc says the separator follows every byte, including the last, and "str" hides that role.

I'll rename them to digest, bytes/separator/builder, data, and e. I'm choosing a pure rename over tidying the logic the code invites. For example, toHex could stop appending a trailing separator, or it could use a faster hex table in place of String.format. But callers such as md5 pass "" and may depend on the documented trailing separator, so changing output is out of scope. Java parameter names aren't part of the call signature, so callers need no edits. I need to check that the new digest local doesn't clash with anything, since digest.digest() reads oddly but compiles fine. I also need to check that renaming e2 to e doesn't shadow another variable in that scope.

Tests should pin behaviour, not names. md5 of a known string should give the expected lowercase hex. toHex({0x1A, 0xFF}, ":") should give "1a:ff:". deflate(null) should return null, and deflate followed by inflate should round-trip arbitrary bytes.